The app-wide helper that returns shared preferences has a long name that every dialog uses when it reads the accent "color" setting. It should go by its shorter accessor name, and all callers, including this cleaning confirmation dialog, should use that name. This keeps the codebase consistent and keeps it compiling.

Today the confirmation dialog tints its ns ButtonFlat with ApplicationEx.getPreferences(context).getInt("color", 0). After that it wires click listeners on nr and ns. The helper is being renamed to getPrefs, so this call site must follow or the class won't build. The same one-line change applies to every dialog that reads "color" this way: ConfirmDialog, FileDetailDialog, DescriptionDialog, PathListDialog, LockReminderDialog and others. LockReminderDialog also writes remind_lock_dialog through the same helper. Other nearby renames go along with it, such as DrawableLoader.load and JunkInfo.getPaths.

I'm keeping the behaviour identical. The same preference key and the same default of 0 stay, and the tint is still set before the listeners are attached. The size-based duration text above it is left alone. I still need to search the whole project for any remaining getPreferences callers, since more files change than I've looked at. A test only needs to confirm that the button colour still reflects the stored "color" value and that the build succeeds.